Objects populated through iInverseSet can end up with null String fields, even though their setters and defaults always keep them as "". Code that reads these fields then has to guard against null. iInverseSet should store "" for a null String, the same way the setter does, across the model classes.

In CommandImpl, the command field starts as "" and setCommand maps null to "". iInverseSet does not: for property id 0 it casts the value and assigns it directly, so a null argument leaves command as null. The field comment and the iInverseSet Javadoc both describe this mismatch. Any getter or equality check that assumes a non-null string is exposed to it. The other model classes follow the same pattern, so I am fixing their iInverseSet String branches the same way.

The narrowest fix is to map null to "" inside the case 0 branch itself. Routing through setCommand is not an option, because that would add the proxy check and the change event that iInverseSet deliberately skips. The id 1 branch for commandTimeout still unboxes and throws NullPointerException on null; I leave that unchanged. Both comments need updating. A test should pass null through iInverseSet for id 0 and assert that the getter returns "" without any change notification.